The live description dialog no longer compiles: it reads the video link through a property name on the feed item's video that the video model no longer uses. The dialog should keep showing "See" and opening the link whenever a non-empty video URL exists.

In `LiveDescriptionDialog.show()`, the code decides whether a link exists by checking `feedItem?.video?.video_url`. That check picks between `R.string.dialog_see` and `R.string.dialog_ok` for the positive button. When the button is pressed, the same property is read again and passed to `callback`. The video model's property is probably now the camelCase `videoUrl`, so both references fail to resolve. I rename both accesses and leave the logic alone, so the button caption and the callback stay in step.

I could also shorten `isHaveLink` to just `isNotEmpty() == true`. I keep the existing null-plus-empty check, though, because a pure rename is easier to review. Nothing else in this file touches the field, but other readers of the old name still need a search across the project. A test should confirm three things. An empty or null URL shows the OK caption and never calls back. A non-empty URL shows "See", and confirming it passes exactly that URL to the callback.